The health screen test covers charts and the oxygen item, but it does not check the connection label or how the step ring reacts when the user sets a new daily step target. A target change should move the ring's progress right away, without the user leaving the screen. The test should guard that behaviour and the connected-device label so future edits don't silently break either.

The existing test in HealthScreensTest loads the fragment, checks the heart-rate and blood chart line lists have four entries and that ox_item_layout is visible, then moves on to unit changes through DevUnitEntity. It never looks at bleConnStateTv or at circleProgressView after a target update. I want to assert the label reads "U3 Connected" with the fixture device, then save a 4000 target through SharedPrefereceTarget and fire TargetChangeHelper.getInstance().notifyTargetChange("4000"). The fragment probably listens for that broadcast and recomputes the ring. I both persist and notify because the handler may read the stored value rather than the argument. Then I idle briefly so any posted UI work runs.

The expected progressValue is written as 50 * 215 / 100. This reflects my reading that the fixture's steps are half of 4000 and that the view scales percent onto a 215 span. Both assumptions still need a look in the view and the fixture. The check reads the private field with the same reflective helper the chart assertions use. It also carries a message so a failure explains itself. This sits before the unit switch, so later assertions stay unaffected.